In the game scene, the timer that plays the heartbeat sound once a second is named as if it made obstacles appear. The misleading name confuses anyone reading or maintaining the scene. It should be named for what it actually does.

The field obstacleAppearHandler is a repeating TimerHandler with a 1.0f interval, and the scene registers it alongside mPhysicsWorld and updateHandler. Its Javadoc says it plays the heartbeat once a second while the game is not over or paused, following the BGM setting. The callback checks isGameOver and the BGM point from SPUtil, which matches that. Nothing about obstacles appears in it, so the name is simply wrong. It probably dates from an earlier use of the timer. Someone looking for the obstacle spawning logic would be led here.

I'll rename it to heartbeatHandler in two places: the declaration and the registerUpdateHandler call. Interval, repeat flag and callback body stay the same, so behaviour doesn't change. I still need to search the rest of the class for other references, such as an unregister or reset on pause or game over, and rename those too. A quick play-through confirming the heartbeat still sounds each second is enough to verify.